The hand-maintained binding classes for the loan details screen and several others refer to field and resource ids through separate constant holders (BindingVariables, StringIds, ViewIds). They do not use the project's generated BR and R classes. These holders can drift from what the data binding runtime actually dispatches and from the real resource ids. When they do, property-change notifications may stop triggering rebinds and screens may show the wrong titles. The bindings should take their variable, string and view ids straight from BR and R, so they always match the app's real resources and the binding library.

In this loan details binding, every observable handler compares the incoming fieldId against BindingVariables._all. This covers the twelve InfoPairBinding row handlers and the fifteen ObservableField<String> text handlers. On a match, each handler ORs its own bit into dirtyFlags and returns true. The view model setter notifies observers with BindingVariables.viewModel. The block guarded by dirty bit 28 (0x10000000) in executeBindings sets the twelve row titles, from loanAmountTitle through loanBalanceTitle, by passing StringIds constants to getResources().getString. None of these ids comes from the generated classes. The file already imports eu.selvinia.client.R, yet the titles still use the separate StringIds holder.

That indirection is where the trouble starts. The handler check only works if BindingVariables._all holds the value the binding runtime actually sends for a whole-object change. ObservableField.set reports that change, and a second set of constants can quietly disagree with it. If they disagree, no handler ever marks its bit and no rebind is requested. The same applies to the titles: getString needs a real string resource id. A StringIds value that falls out of step with R would give the wrong text or fail at lookup. The other binding classes show the same drift. The forgot-PIN binding compares against BindingVariables.all, without the underscore, unlike every other handler. The welcome binding reads StringIds.phoneNumber, while the real resource is probably named tenant_support_phone.

I could keep the holder classes and point each of their fields at BR and R. That still leaves a second table someone has to keep in sync, plus an extra hop for every reader. Referring to BR._all, BR.viewModel and R.string.* directly removes that class of mismatch. The build then checks every name against the generated classes. So here I swap the BindingVariables import for BR and drop the StringIds import. I change each _all comparison, the viewModel notification and the twelve getString calls. I also update the doc comment on the row handlers so it names BR._all.

Everything else in this file stays as it is. The dirty bit each handler sets is unchanged (1024 for row one, 131072 for text one, and so on), as are the 0x8000000 bit in the setter, the 0x10000000 title guard and the masks described in the comments. Only the source of the ids moves. I should check that every string name used for the titles exists under R.string with exactly these names, because a missing one now fails the build. That is the outcome I want, but it may turn up renamed resources, as phoneNumber did.

The same rewrite has to happen in the welcome, change-PIN, forgot-PIN and transfer-account bindings. There, ViewIds entries in the viewsWithIds tables become R.id, and BindingVariables.transferAccount becomes BR.transferAccount. Other binding classes probably need the same treatment. Once nothing refers to BindingVariables, StringIds or ViewIds, those holders could be removed, though any remaining users still need a look first.

A test should pin down three things. First, binding a LoanDetailsViewModel renders each of the twelve rows with its expected title string. Second, calling set on one of the observable text fields, such as the one behind onLoanTextOneChanged, updates the bound view after pending bindings run. That proves the _all comparison now matches what the runtime sends. Third, a property id other than BR._all still returns false and leaves dirtyFlags untouched.